A six-player game does not reliably get the first six palette colours in order. Six players should get palette entries 0 through 5, each once. Three players should still get widely spaced colours, and counts above the palette size should still wrap around.

The test coloursSpreadOverThePalette opens an activity with a given number of players, reads the colour of each Player, and checks it against indices into Utilities.getPlayersColor(). It covers three players (0, 3, 7), eight players (0 through 7) and ten players (0 through 7, then 0 and 1 again). No case sits between three and eight, so a mid-sized count is never checked. The spreading rule that gives three players 0, 3 and 7 probably also spaces out six players, leaving gaps or repeats. I still need to confirm exactly what the assignment code returns for six.

I will change the colour assignment, which is in another file, so that six players take the first six palette entries in order. The rule I choose must still give three players their spaced colours and must still wrap for ten players. I am not removing spacing altogether, because the three-player case depends on it. The test pins down this boundary by adding a six-player row expecting 0 through 5, while the three, eight and ten-player rows stay as they are.